The formula-evaluation helpers in Utility are hard to follow because their names mislead. In maxInt and getIdx, a variable called `dest` holds a bracket-depth digit rather than a destination. getIdx calls its formula `l1`, which reads like TableData.l1, even though maxInt names the same thing `wl`. setConn and placeQ use `wl1` and `wt`. negConn's comments talk about `dest` while its parameter is `temp`, and it allocates a buffer it immediately throws away. Please make the names consistent and accurate across these helpers, with no change at all to how lines are evaluated.

These helpers work on two parallel strings: the working line and a string of digits giving each character's bracket depth. maxInt scans for the connectives + & > = and returns the highest depth digit among them. getIdx returns the first connective at a given depth, or -1. setConn picks the deepest connective that has no value yet, reads its operands with getLeft and getRight, computes the value, lets negConn push a negated copy onto a governing '~', and lowercases the operands it used. placeQ finds the same connective but writes '?' into a copy of TableData.l1. The logic is fine. The names are what make it hard to read.

In maxInt and in getIdx the per-character depth digit is called `dest`, which suggests a target buffer. In negConn the buffer really is named `dest`, so one word means two unrelated things in neighbouring methods. In the depth sense I will call it `level`, and I will use `level` for the depth picked in setConn and placeQ too, replacing `wt`. In negConn, `x1` becomes `connLevel`, the depth of the negated connective, and `x2` becomes `level`. The comparison that depth equals connLevel minus 1 then reads the way the comment describes it.

The working line should be `wl` everywhere. maxInt already uses that name. getIdx calls it `l1`, which is easy to confuse with TableData.l1, the very string placeQ copies. setConn and placeQ call it `wl1`. Renaming the parameters covers every read in those bodies. That includes the lowercasing block in setConn, which reads the old operand values from the original string through TableData.ridx and TableData.lidx. I also need to update the comments that mention `wl1`, so they don't point at a name that no longer exists.

negConn needs more than a rename. It takes `temp`, allocates a new StringBuffer for `dest`, and then overwrites that with `temp`. So the allocation is wasted, and the method edits the caller's buffer in place either way. Its own comment already says "dest is the caller's buffer", and that is only true once the parameter itself is named `dest`. I will rename the parameter and drop the allocation, and I will change the alignment note to refer to `dest` instead of `temp`. I considered having negConn work on a real copy, but setConn assigns the return value back to `temp` and keeps writing to it. In-place editing is the current behaviour, and keeping it is the goal. I'm not going to add a defensive copy.

For edge cases, `level` in negConn is declared outside the loop and is always assigned before it is read, so leaving it uninitialised is fine. negidx is set only at the matching '~', as before, so it still ends as -1 when nothing is written, provided the caller resets it first. I still need to read the rest of negConn's body below the loop header to make sure no leftover `temp`, `x1` or `x2` is referenced. I also need to confirm no field named `level` gets shadowed in a confusing way, though probably none exists. Callers only pass arguments by position, so renaming parameters doesn't affect them.

The tests should show that nothing changed. getIdx on "((p&q)+r)" with "122221110" and n = 2 should still return 3. setConn on the spaced "T & F" example should still return the line with t, F, f in place and leave a line with no connectives unchanged. negConn on "~(p&q)" with "011110" should still write the negated value at position 0 and lowercase the '&' slot in the same buffer object it was given.